The JSON-handling code in the job-completion handlers uses vague local names. The parsed array is called `_list1` in both the login screen and the main screen, the selected view type is `_s`, and a parser is `_strresponse`. Anyone reading these handlers has to work out from context what each variable holds. Rename them so the names say what they hold, with behaviour left exactly as it is.

In `_jobdone` on the login screen, the body of a successful job goes into a `JSONParser`. `NextArray()` fills `_list1`. If the size is 0, a message box says "Invalid ID No. or Password". Otherwise the first element becomes a `Map`, and IDNO, Name and other fields are read from it. `_list1` tells the reader nothing about what it holds: it is the result rows returned by the server. The main screen's `_jobdone` has the same `_list1` pattern, plus `_s` for the spinner's selected item and a `JSONParser` named `_strresponse`, which sounds like a string.

I'm renaming these to `_rows`, `_viewtype` and `_responseparser`, and using `_rows` on both screens so the pattern reads the same everywhere. This is a pure rename. The declarations, the size check, the `Get(0)` cast, the switch over view types and the loop bounds must all take the new names together. If one reference is missed, the build breaks or it points at a stale variable. Any other handler with the same pattern probably deserves a look too. A test should confirm that an empty array still shows the invalid-login message, that a non-empty array still fills the student fields from the first row, and that each view type still builds the same table.